The selection code in FilterAdapter uses meaningless loop counters (i2, i3, f) that make setSelectedPosition and setItemSelection hard to read and review, especially next to the parameter `i`. Rename them to a clear, descriptive name so the clear-previous-selection loops read plainly. Behaviour must stay exactly the same; this is a readability cleanup that goes along with similar tidying elsewhere.

In setSelectedPosition there are two near-identical loops. In the premium branch, i2 walks thumbnailItems, clears the first item whose isSelected is true, calls notifyDataSetChanged and stops. In the branch where thumbnailItems[i].paid == 0, i3 does the same but calls notifyDataChanged instead. setItemSelection uses f to clear every item's flag before setting indexSelection. The names i2, i3 and f say nothing, and i2/i3 sit awkwardly beside the parameter i, which is the real target position. A reader can easily confuse them. I'll call each counter index. The two loops in setSelectedPosition live in separate if/else branches, so each can declare its own local index without a clash. None of the names shadow i or anything else that is in scope.

I could go further and turn the while(true) loops into indexOfFirst or a for loop, or share the loop between branches. But the branches call different notify methods, and the existing comment depends on stopping at the first flagged item. Reshaping the control flow risks changing behaviour in a cleanup meant to be pure renaming, so I keep the structure and rename only. Nothing outside these functions refers to local names. There is no behaviour to test beyond confirming that selection still clears the previous item and marks the new one.